The score summary screen does not build, and where it does run it shows wrong data. It calls four short helper names (l, r, N, t) for the activity, arguments, resources and context, but the fragment does not define them. It fetches the user's photo and opens the help popups through application methods that the rest of the project probably no longer provides. It also reads the opponent's napola count under a misspelled key, so that count shows as zero. The screen should compile, show the signed-in user's photo, open popups 58 and 59 when tapped, and show the real opponent napola value.

Today the fragment calls l(), r(), N() and t() in many places: r().getBoolean and r().getInt for every value in populateSummary, and t() for ImageManager.create. None of these exist on the Fragment. I could rewrite every call site to use getArguments(), getContext() and the others directly. That would touch a large part of the file and risk slips. Instead I'll add four private one-line methods that forward to the real Fragment members. BoardGameFragment gets the same four forwarders, so both screens stay consistent and the call sites stay as they are. I'm unsure whether l() and N() are used here, but keeping the full set costs nothing.

The photo and popup code depends on CustomApplication.getInstance() exposing getUserPhotoUri() and handleAction(int). The user photo should come from the game-services side, so I'll read it from GoogleGameManager.getInstance().getUriPhotoUser(). The two click listeners will call CustomApplication.getCurrentActivity().showPopup with 58 and 59, and I keep the null check on the current activity, because a tap can arrive while no activity is current. The old null check on the application instance goes away on the photo path. I'm assuming GoogleGameManager.getInstance() is a lazily created singleton that never returns null, and I still need to check that. The else branch for when there is no photo stays as it is.

The napola bug comes from a key spelling mismatch. The reader asks for NAPOOLA_COPPIA_ANDROID, and a comment says the writer must use the same spelling. I'd rather fix the reader to NAPOLA_COPPIA_ANDROID, which matches NAPOLA_COPPIA_UTENTE, and drop that comment. Before I do, I have to confirm that whatever fills the arguments bundle writes NAPOLA_COPPIA_ANDROID. If it writes the misspelling, the value will silently default to 0 again. CardGameManager has a similar misspelled key, score_broms_android, which becomes score_brooms_android in the same pass.

A test should build the fragment with a bundle holding a non-zero NAPOLA_COPPIA_ANDROID and check that the opponent napola field shows it. It should also check that a bundle with no stored values still shows the game-over layout, since FINE_PARTITA defaults to true. Tapping the two photo views should call showPopup with 58 and 59, and do nothing when there is no current activity.